The custom views read their XML attributes from a TypedArray by bare integer position: TopActionBar, SearchBar, DataEmptyView, PickerView, CircleProgress and probably others. Those positions depend on the order of each styleable's attribute list, so adding, removing or reordering an attribute silently makes a view pick up the wrong value, with no build error. Every styleable read in these views should be tied to the attribute it means, so the declarations can change without breaking the views. Defaults, fallbacks and the rest of the behaviour must stay exactly as they are.

Right now TopActionBar calls obtainStyledAttributes with R.styleable.Top_Action_Bar and then reads getString(7) for the title, getColor(2) for the background, getResourceId(4) for menuIcon, getBoolean(8) for transparency, and so on. A comment above the reads even warns that reordering the styleable changes what each read picks up. That is the whole problem. The indices only match because of the attribute order the resource compiler happens to produce, which is probably alphabetical. So anyone who adds an attribute to the declaration can shift the values without noticing. The other views work the same way, and SearchBar and DataEmptyView carry the same warning comment.

The fix I want is to use the generated R.styleable.Top_Action_Bar_tab_* constants, such as tab_titleText, tab_background, tab_hideBack and tab_menuIcon, in place of the literals. These constants always follow the array the build produces, so the code can't drift from the declaration. I could write local named constants instead, but they would still be hand-kept copies of the order and would rot the same way. Once the literals are gone the warning comment is stale, so it goes. The default values stay exactly as they are: white, w_colorFont5, icon_arrow_left_black_svg, multiple_menu_gray, and false for the booleans. The attrs null guard and recycling only after every read also stay unchanged.

I have to check that each literal maps to the attribute the variable really meant. For example, index 7 should be tab_titleText and index 8 tab_transparent. If the old index was already wrong anywhere, the mapping could change behaviour, so I'll compare against the declaration. The same conversion applies in SearchBar, DataEmptyView, PickerView and CircleProgress, and their comments that mention index numbers need rewording. A good test inflates each view from XML that sets every attribute to a distinct value and checks that each one lands in its field. A second check with attributes left out confirms the defaults.